Cloning a Matrix whose cells grid contains an empty (null) slot throws a NullPointerException. A partially filled matrix should clone without error, with empty slots staying empty in the copy, so callers never have to fill every cell before cloning.

Right now the clone method of Matrix copies cells into a new ScaleQuestion array sized from cells.length and cells[0].length. It then calls clone() on every entry with no check. The comment even documents that a null cell throws NullPointerException. A matrix with gaps in its grid is probably a valid state elsewhere, so cloning it should not fail. The fix is to skip the clone for a null entry. The new array already defaults to null, so the copy keeps the gap as-is. I prefer this to filling in a blank ScaleQuestion, because that would make the copy differ from the original.

The shape assumptions stay the same. The grid must be rectangular with at least one row, and the width comes from cells[0]. So an empty outer array or a null row still fails, and I rewrite the comment to state only those limits. A test should clone a matrix with a null cell among non-null ones. It should check that the result keeps null at that position and that the other cells are distinct clones, not shared references.